Server-side image maps (img with ismap) send the wrong coordinates. A click currently sends the view position, not the position inside the image, so "?12,30" only comes out right when the image sits at the origin. Servers expect image-relative coordinates, so links break whenever the image is laid out anywhere else.

In HtmlDocument's link-target lookup, when there is an href, no mapref, and the clicked node has an ismap attribute, the code appends "?" + x + "," + y. Those x and y are the coordinates passed to getLinkTarget, and they are in view space. The comment even says "a click at 12,30", which hides the fact that the image's offset leaks into the query. The fix is to take the image's bounds from handler.getBounds(clicked) and subtract r.x and r.y. I'd rather do it here than have every caller translate the coordinates first, because client-side maps in the same method still need view coordinates.

The tests have to follow. HtmlDocumentTest should take panel.getBounds(server) and click at r.x + 12, r.y + 30, then still expect "s.html?12,30|t". ImageMapTest's click 12,30 into the image should now give a query of exactly "12,30". That lets it drop the Rectangle arithmetic and the import.